Several adapters' click handlers compare getAdapterPosition() against a bare -1 and need a comment to explain that it means "no position". The checks should use RecyclerView's own named constant, so the guard reads for itself and matches the platform's definition.

In AdWareAdapter, the item click listener in AdWareViewHolder returns early when getAdapterPosition() equals -1. Only then does it record selectedPosition and launch the detail screen. The comment above the check says that -1 is RecyclerView.NO_POSITION and that taps during removal or pending layout are ignored. The guard is correct, because taps that land during removal or a pending layout should be dropped. The literal is the weak part: it hides the intent and leans on a value the library already names. Comparing against RecyclerView.NO_POSITION says the same thing directly, so the comment can shrink to its reason.

Behaviour should not change, since the constant is -1. The same pattern appears in SavedWifiAdapter, DeepCacheAdapter, AutoCleanAdapter, LargeFileAdapter and TrashCleanerAdapter, including the long-click handlers. I'm updating all of them together so no bare -1 is left behind. I should confirm RecyclerView is already imported in each file. A test could tap a holder whose adapter position is NO_POSITION and assert that selectedPosition stays untouched and no activity starts.